The in-app web pages (agreements, rules, feedback replies) load whatever host is written in the link they are opened with. If the app is pointed at a different server through its base URL setting, these pages still come from the old host. The wanted outcome is that both web screens load the page from the configured server, with the same path.

Today H5Activity reads KEY_URL from its intent and passes it straight to mWebView.loadUrl. NoX5H5Activity reads the same extra and does the same thing. Because the host written into the link wins, the pages never follow BaseHttpConfig.BASE_URL. I want a single static helper on H5Activity that both activities call. Rewriting each caller that builds these links would spread the fix over many places and miss links that come from the server. The helper parses the URL and leaves it untouched when there is no scheme, when the scheme does not start with "http", or when there is no authority. That keeps file:, javascript: and relative links working.

Otherwise the helper keeps everything after the authority, which covers the path, query and fragment, and drops one leading slash. It then appends that to BASE_URL, so this probably assumes BASE_URL ends with a slash, and that needs a check. A test should pin down that a host is swapped with the path kept, and that a non-http link passes through unchanged.